The sentence-file runner can only be driven from inside the windowed application. I want to run it from the command line: give it one or more sentence files, have it parse each, and print the combined summary. That makes batch regression checks possible without opening any windows.

Today SentenceFileRunner only has a constructor that takes a SysCtrl supplied by its caller, and a caller probably sets its directory before calling runFile and printSummary. There is no standalone entry point, so nothing starts the engine for it. The standalone windows bring the engine up by creating a SysInit and calling loadSyntax. I will do the same in a static main rather than invent a different start-up path, so that the grammar and lexicon load exactly as they do in the windows. Whether any Config flags need setting first, as the new test's setup does, still needs a look.

I set directory to an empty string so the arguments are taken as given paths, either relative or absolute. I loop over args calling runFile, and call printSummary once at the end so totals cover every file. With no arguments it just prints an empty summary. The new test exercises runFile and printSummary directly. It checks that comment and blank lines are skipped, and that the summary reports "Phrases : 2".